The crash reporter posts crash logs to a hard-coded LAN address. That only works on one network, and changing the server means rebuilding the app. The crash-log server should be configurable in MDMConfig.properties, like the mail settings, so deployments can point crashes at their own server.

Right now `sendERROR` in `MailACRASender` builds its post target from a fixed string with an IP and port baked in. It sends through an HTTP client from `mdm.plugin.util.net`. Everywhere else the crash path is moving to configuration. `EmailMessage` reads its SMTP host, port and addresses through `PropertiesUtil.readValue`. So the http side should read a `crash_log_url` key the same way instead of keeping its own constant.

I am also switching to the loopj `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams` in place of the plugin's copies. The call shape in `sendERROR` probably still needs a check against the loopj API. `MDMConfig.properties` needs the `crash_log_url` entry. If the key is missing, `readValue` probably gives null or empty, and the post should only log, not throw inside the reporter. A Robolectric test should raise a crash, run an HTTP server on the configured path, and check that the body arrives as `json=` next to the mail.